The device settings click and exposure events no longer build against the reworked tracking and payment APIs. They should keep reporting the same fields as before: the caller's pairs, spmB of device_settings_page, the given spmC, and the shared payment fields.

Today clkDeviceSettingTrack and expDeviceSettingTrack build one array of the caller's pairs plus spmB and spmC. They pass it to GlobalSwap.clkFullTrack or expFullTrack as a single argument, with the payment common map from PaymentTrack.payTrackHolder.get().getPayCommon as the second positional argument. The full-track functions probably now take the pairs as a vararg, with the extra map as a later parameter. The holder accessor also seems to be gone: the new DeviceApiService already calls PaymentTrack.get() directly. So these call sites break.

My fix is to spread the array into the vararg and pass the payment map as extra by name. Kotlin needs the name because the parameter comes after a vararg. Wrapping each call in arrayOf and then spreading it looks redundant, but it keeps the caller's pairs first and the fixed spmB and spmC after them, in the same order as today. Whether a later duplicate key wins depends on how GlobalSwap merges, so that needs a look. A test should check that both events carry spmB device_settings_page, the passed spmC, the caller's pairs and the payment common fields.